The home news data class and the roll view carry accessors that nothing calls: several setters on the news bean and its item class, plus a selected-item getter on the roll view. They make the classes look mutable and used in ways they are not, and they clutter a codebase we want to keep lean. Drop the unused members and leave behaviour unchanged.

HomeNewsBean holds a list of ListBean items, and both classes expose getters and setters. The bean is probably filled by a JSON library that writes the fields directly, and read only through getters, so setList, setPic, setCreateTime, setTypeId, setNum, setModel, setFlag and setSkip look like leftover boilerplate. RollView likewise exposes getSelectedItem, which seems to have no caller. I remove these members and keep every other getter and field. I don't remove the fields or make them final, because the deserializer still has to populate them.

Before deleting, I need to search the whole project for callers of each setter and of getSelectedItem, including adapters, tests and any reflection-based mapping that might go through setters rather than fields. If the JSON library is configured to use property accessors, removing setters would silently leave fields empty, so that setting needs a look. A compile of the project is the main check. A small test that parses sample news JSON and asserts pic, createTime, num, flag and skip come back populated would pin down that loading still works.